The provider test only checks that unsupported URIs are rejected and that pages from different gatherings stay apart. Nothing checks that a single page's own URI reads and deletes just that page. Add that coverage so a regression in row-level addressing gets caught.

Today the test asserts that appending an id to the EventTrackProvider URI, or inserting through a LikeProvider item URI, throws IllegalArgumentException. It then inserts one page without an explicit _id and checks that gathering 1 lists it and gathering 2 is empty. That shows item URIs can be refused, but not that they work where they should. Because only this test changes, I am relying on PageProvider already having a two-argument getContentUri(gathering, id) and matching item paths in query and delete. I should confirm that before trusting a pass, and rename the test to match what it now covers.

I insert two pages with explicit _id values 1 and 2, so the item URIs are predictable and a query can tell them apart. Querying the item URI for id 2 must return only "two". Deleting the item URI for id 1 must report exactly one row, and the gathering listing must then hold only "two". That proves the delete touched one row and not the whole gathering. I keep the rejection assertions and the empty check on gathering 2 so isolation between gatherings is still covered.